On the review prompts screen, pull-to-refresh gets stuck after one use. The refresh never counts as finished, so the user cannot pull again. Also, when a load of available prompts or posted reviews is cancelled rather than failing, the screen shows the "error loading reviews" message. After a refresh, pull-to-refresh should work again, and cancelled loads should not show an error.

In the refresh path, `ReviewPromptsViewModel` calls `loadAvailablePrompts(resetStates = false, refresh = true)` and then `loadPostedReviews(resetStates = false, refresh = true)`. Nothing afterwards clears `refreshPending` or turns `pullRefreshEnabled` back on, so the gesture stays disabled. I will reset both flags right after the two load calls. Those calls probably launch their own jobs and return at once. If so, the flags flip when the loads start, not when they finish. That is acceptable for re-enabling the gesture, but I should confirm it does not allow overlapping refreshes. Also, each tracker's `finishLoading` still reports when its load actually completes.

The false error comes from the `invokeOnCompletion` handlers on both load jobs. Each one sets an `ErrorResource` for any non-null throwable. A job cancelled by a newer load, or by the scope being torn down, completes with a `CancellationException`, and that currently counts as a failure. I will exclude `CancellationException` in both handlers and update the comment to match. A real failure still completes with its own exception, so it still produces the error state. One edge case is a `withTimeout` inside the repository: its exception is a `CancellationException` subtype and would now be ignored, so that needs checking.

Tests should pin down three things. Cancelling an in-flight load leaves the state as it was, not an error. A throwing repository call still yields `ErrorResource`. After a refresh, `refreshPending` is false and `pullRefreshEnabled` is true.